In WordDataClient, the local variable in `connect` is called `out` and the parameter of `enqueue` is called `t`. These names say nothing about what they hold. They should be renamed to describe their roles, so the class reads clearly and its Javadoc is clearer, with no change in behavior.

Right now `connect` builds a WordDataClient from the application context and stores it in a local named `out`. It binds to WordDataService through `out.context` and `out.connection`, then returns it. `enqueue` takes a DatabaseCallback named `t` and passes it to `connection.enqueue`, and the `@param t` tag documents it. The names come across as placeholders. `out` hints at an output parameter and `t` at a generic type, which is misleading in both places. I'll rename them to `client` and `task`, which fit the Javadoc's own wording ("The task to schedule"), and I'll update the `@param` tag so it stays in sync.

This is purely cosmetic. Java parameter names aren't part of the method signature, and the local is private to `connect`, so callers of `enqueue` and `connect` need no changes. The other edits alongside this are probably similar cleanups that still need a look. No new test is needed. Existing tests that bind and enqueue callbacks should keep passing, and a compile is the main check.